In the recycling-type list, the per-row binding callback names its item parameter `d`. The same one-letter name is used across the title and price text, the image placeholder check, the Glide loading choice and the click handler. It reads poorly and is easy to confuse with nearby variables. The parameter should get a descriptive name so the row-binding code is easier to follow and review. Rendering, image selection and tap behaviour must stay exactly as they are.

The adapter's `convert` override in `RecyclTypeFragment` receives each `RecyclTypeBean.DataBean.ToukouBean` as `d`. It sets `tv_title` from `type_name` and `tv_price` from `price` with the "元/kg" suffix. It shows `icon_no_img` when `img` is null or empty. Otherwise it loads `overflow_img` through Glide when that is set, and `img` when it is not. The throttled click lambda also reads `d.overflow_img` to decide whether to call `showLoading()`. There is no bug here. The need is readability: `d` says nothing about what the value is, and it is referenced in several places, including inside a lambda.

I plan a plain rename to `item`, which matches the adapter's row-item role. I considered something longer, such as `toukouBean`, but `item` is conventional for adapter callbacks and keeps the chained `setText` calls short. Every use inside `convert` has to change, including the one captured by the `RxView.clicks(...).subscribe` lambda. A missed reference would either fail to compile or bind to a different `d` if one exists in an outer scope. The lambda's own parameter is `s`, so `item` does not clash with it. I still need to check the rest of the method body below the click branch for any further `d.` uses, and to confirm that no field or local named `item` is in scope that the new parameter would shadow in a confusing way.

Since this is a rename only, behaviour should not change. A test, or a quick manual check, should confirm three things. Rows still show title and price. The placeholder still appears for an empty `img`, and `overflow_img` still takes precedence over `img`. A tap on a row with null `overflow_img` still brings up the loading indicator.